Callbacks and composable content lambdas across the app return the completion value through the project's own sentinel, T2.x_2.a. That value means "no result", and Kotlin's standard Unit object already expresses the same thing. Anyone who reads or changes this code has to know that the odd local sentinel stands for Unit. Code that compares these results against Unit, or passes them on as Unit, may also behave unexpectedly. The lambda classes should return the standard Unit value everywhere, and their behaviour should otherwise stay the same.

In ActionLambda2, every branch of the switch ends with the same step. Case 0 adds a ProjectComponent to the session holder and clears the dialog flag. Case 1 builds a QuizItem and passes it to onSave.k. Case 2 sends the reply coroutine. Case 3 sets the message state. Case 4 posts the translation task. The default branch launches the ServiceFactory work through s3.z_2.w. After its work, each branch returns T2.x_2.a. The callers probably discard this value, but its type is the interface's Object result. So the only real contract is "return the no-result marker", and the right marker for that is kotlin.Unit.INSTANCE.

I mean to replace the return value only, not to rewrite these classes into Kotlin lambdas or change the g3.a_2 / g3.e_2 / g3.f_2 interfaces. The rest of the codebase still implements those interfaces. Changing their shape would touch every implementer and every caller, and that is far outside this task. Returning Unit.INSTANCE is enough. I add one import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports.

The side effects in each branch must stay exactly as they are. That covers the setValue calls, the postDelayed with the 1500L delay, the coroutine launch and the onSave.k call. Case 4 has an early path where, once the start flag is set, it only sets the fourth state to TRUE. That path also reaches the shared return, so it gets the same change. The same substitution is needed in every other g3.a_2, g3.c_2, g3.e_2, g3.f_2, g3.g_2, Function0 and app.functions.Action implementer that returns T2.x_2.a. That includes OnClickAction, CardContent, ResultCallback, LabelContent, NumberedLabel, StateAction, the card contents, ItemUpdater, LessonClickAction, BoundAction, ClickAction and more. The whole project still needs a search so that no T2.x_2.a return is left behind. Whether T2.x_2 itself can then go away needs a separate look at its other uses.

A test should call a() on an ActionLambda2 for a few variants with fake states. It should assert that the result is the same object as Unit.INSTANCE and that the expected state changes still happen. For example, case 0 should add the component and set the fourth state to FALSE. A similar identity check on a couple of the simple actions, such as ControllerAction or IndexedCallback, would catch any file that was missed.